Every send service that handles an upload reply repeats the same block: parse the server body into a ResponseJson, catch any failure, log it under a service-specific tag, and leave the result null. This should be written once and shared so the services stay consistent and easier to maintain.

In SendSwapRequestService's onResponse, the reply body is parsed with Gson into a ResponseJson inside a try/catch. Any exception is logged with LogHelper.e under "SendSwapRequestService-error3", and responseJson stays null. The CODE 1 check afterwards already guards against null, so an unreadable body falls through to the non-success path. The same block, differing only in variable names and tag, appears in RequestStockvan, SendSample, SendAgenda, SendReason, SendCanvas and several other services. I plan to move it into one static helper on ApplicationHelper, taking the body, the target class and the log tag, and returning the parsed object or null.

Each call site keeps its own tag string so the logs read as before. The Gson parse of the outgoing json into SendSwapRequestJson is left as is, because it is not wrapped in a try/catch and should keep behaving the way it does now. A test should check three cases: a valid body returns a populated object, a malformed body returns null and logs under the tag given, and the CODE check then takes the failure branch.